Choosing a photo from the gallery crashes the add-photo screen, and the Facebook registration picture picker, when the content resolver cannot find the picked URI, for example a plain file URI. The screen should stay open and treat this as no photo chosen, so the user can pick again.

In AddPhoto's result handler I query the content resolver for the DATA column and call cursor.moveToFirst() with no checks. For URIs the media store cannot resolve, query can return null, which throws a NullPointerException. It can also return an empty cursor, and then getString fails. I check for a null cursor or a failed moveToFirst and return early, so imagePath and the preview are not set. The upload button then probably falls into its existing "Please choose a photo first" path. I prefer this to guessing a path from the URI, which would hide the failure.

RegisterFromFBActivity has the same pattern. There I return on a null cursor. On an empty cursor I pass a null path on, so BitmapFactory.decodeFile gives null and the existing decoded == null branch handles it.

In OwnPhotosTest, a test should pick a file:/// URI, press upload and expect that toast, then show that a later valid pick still uploads. SignUpTest should add the Facebook screen to its picture loop.